The theme colour setting does nothing: whichever entry I pick, the app keeps its own colours. The entries are also bare numbers. Picking AlmondBlossom or PlainAuvers should recolour the app in light and dark mode, each listed by name, and the choice should persist.

Right now `appTheme` receives `themeColor` but never reads it. It always picks `ThemeColors.DARK_COLOR_SCHEME` or `LIGHT_COLOR_SCHEME` from `darkTheme` alone. Settings loops over ids 0 to 5 via `THEME_COLORS` and labels each with its number. So the stored value changes but the screen doesn't. I could hard-code a switch on 4 and 5 in `appTheme`, but then the ids would live in two places. Instead I'll give each preset its id and its light and dark `ColorScheme`, and put them in one list. Both `appTheme` and the settings screen will read that list. Any id without a preset, including 0 and any stray stored value, falls back to the app's own scheme.

The preset classes' constructors need to take `ColorScheme`. For now the preset colours are the app's schemes with only the primary colours swapped. Settings will show a default entry, then one entry per preset labelled by its `toString`. `PlainAuversScheme` already returns its name there; `AlmondBlossomScheme` still needs a look. The default entry is checked whenever the stored id resolves to the app's scheme. A test should select AlmondBlossom, reopen the preferences store, and find its id there.